The community tab's first team-up page lists only some of the modules the backend sends. Friends' rooms show up, but the online friends module does not: it comes as uiType 69 carrying a FriendExt$GetOnlineFriendsRes payload. Users who open the team-up tab should see which of their friends are online, listed by name, next to the friends' rooms. The test for this tab should also cover that module. Then a page answering both modules is known to render both, and a later change that drops the online friends again gets caught.

Today the test for job 62 in RoomListTest feeds the fake server one GetModuleList answer. It holds a single module, uiType 52 with moduleId 9, whose data is a base64-encoded RoomExt$FriendRooms holding one room by "Friend in a room". The test signs in, starts home, clicks the team-up tab and waits until that nickname shows in the decor view. Then it checks that the last GetModuleList request named navigation id 62. Nothing covers the online friends module, so a page that skips uiType 69 would still pass.

I'll extend the same scenario rather than write a separate test. The backend sends both modules in one answer, and the real case is that they render together on the first tab. So I add a second entry to the modules array: uiType 69, moduleId 10, with data set to a base64-encoded FriendExt$GetOnlineFriendsRes. It holds one FriendExt$Friender with id 5 and the name "Friend online", and onlineNum is 1. Using a different moduleId keeps the two modules apart in case the adapter keys on it. I leave out a name field for the second module. The friends module has one, but the online-friends view probably labels itself; that still needs a look in the view binding. The payload is built with the same MessageNano.toByteArray and Base64 route as the friends' rooms. So if the uiType 69 path decodes it the way the existing module is decoded, it should come out unchanged.

On the assertion side, I settle on "Friend online" appearing in the decor view, then assert it is present. I add these checks after the friends'-room ones, because the modules may bind at different moments. Waiting for each one separately avoids a race where the first shows up before the second is bound. The navigationId check against 62 stays as it is.

The class comment changes to mention online friends as one of the modules the first tab lists. The two FriendExt imports join the RoomExt ones. No other file has to change for the test itself. I still need to check that the home module list maps uiType 69 to a view that shows Friender.name; if it doesn't, this test is what will expose it.